The command-line aggregation utility always processes everything. Its aggregate and aggregatepurge commands work over the whole time range (0 to Long.MAX_VALUE) on every tier, so an operator cannot limit a manual run to a time window or to a single tier. Operators need both, for example to catch up one tier or to re-aggregate a recent period without touching all history. The loops also stop only on -1. If a pass reports that nothing is left to do, the command should end instead of looping on.

Today both commands call aggMan.aggregateAndPurge with 0 and Long.MAX_VALUE, which covers all tiers. They repeat the non-purging call until it returns -1. In aggregatepurge, one purging pass runs first and then the same loop follows. The loop comment admits the risk: a call that never returns -1 keeps it spinning. AggregationManager probably reports "nothing left" as Long.MIN_VALUE. That value needs a look in the manager, but I am treating it as a second stop signal alongside the -1 error code.

I am adding startTime, endTime and tier to the utility. They have to be parsed from the arguments, and that parsing probably lives elsewhere in main, together with printUsage text describing them. A negative tier means all tiers. To avoid repeating the tier branch at three call sites, I am writing a small private static helper. It calls the all-tiers overload when tier < 0 and the overload that takes an int tier otherwise. That tier-specific overload on AggregationManager has to exist, so it is probably added or checked in the same effort. Both loop conditions now test for both -1 and Long.MIN_VALUE. The purging pass in aggregatepurge still runs once before the loop and goes through the same helper.

Tests should check four things. A negative tier reaches the all-tiers method and a non-negative tier reaches the per-tier one. The given start and end times are passed through unchanged. Both loops end on -1 and also on Long.MIN_VALUE. aggregatepurge makes exactly one call with purge set to true before looping with purge false.